The course discover and download screens look up their layouts, views, drawables and dimensions through raw integer literals such as 2130903099 or 2131493285. A reader cannot tell which resource is meant, and the numbers go stale without warning whenever the resource table is regenerated, for example after a resource is added or renamed. The wanted outcome is that the cover pager, the course grid and its fragment, and the download course list refer to their resources symbolically. They should keep loading the same layouts, placeholders and sizes. Nothing on screen should change.

In CoverPagerAdapter, the constructor builds DisplayImageOptions with 2130837734 as the loading, empty-URI and failure placeholder. instantiateItem inflates 2130903099, finds the cover ImageView at 2131493285, and sets the subtitle on the TextView at 2131493286. These are the generated values of the project's R constants, frozen into the source. They only stay correct while aapt happens to assign the same numbers, and any change to resources can shift them. If that happens the adapter could inflate the wrong layout or get null from findViewById, with no compile-time warning.

The fix is to import cn.welsadex.course.R and write the symbolic names in place of the numbers. The placeholder becomes R.drawable.bg_default_cover, the item layout R.layout.item_ad_course_cover, the cover view R.id.ad_course_cover and the title view R.id.ad_title. Each number has to map to the name the current build gives that value. If it maps to a different resource, the binding quietly changes.

I am not defining new constants or resolving resources by name with getIdentifier at runtime. R fields are compile-time constants, so a missing or misspelled name fails the build, and that early failure is exactly what I want. Everything else stays as is: the caching and scaling options, the FIT_XY scale type, the sizing from ScreenUtil and CoverUtils, and adding the view at index 0. The same literal 2130837734 appears in CourseGridAdapter, and CourseGridFragment and DownloadCourseAdapter have their own literals, so I convert all of them together under the same rule. Other files with raw IDs probably exist and still need a look.

There is no logic to unit test. What a check should pin down is that the project compiles against R, and that each pager page inflates with a non-null cover ImageView and a title TextView showing the course subtitle.